Several WebCore properties have names that misdescribe what they hold, which makes the tab code hard to read and easy to misuse. The field set by the theme-colour callback is called closeCallback. The incognito flag is called isPopup, and its doc comment talks about popup windows. Page-load progress lives in zoom. The visual-state-complete flag is called paused. Rename these so each name and comment says what the value actually is, including in WebState construction and in the helpers that set or read them. Behaviour should stay exactly the same.

WebCore keeps four fields whose names don't match their data. closeCallback is a Color? that the theme-colour callback assigns. isPopup is initialised from config.incognito, and it gates three things: direct URL loading instead of restoring saved state, whether onPause saves state, and whether the page-finished handler records the visit in the history. zoom defaults to 1f, the progress binder sets it, and onPause resets it. paused is set to true by the visual-state-complete adapter and cleared in onResume before the delayed onVisualStateComplete event. Each of these reads like something it isn't. Anyone touching pause handling or popups would easily draw the wrong conclusion.

The fix is a straight rename: themeColor, incognito, progress and visualStateComplete. I'm not changing semantics, so every condition and assignment stays as it is. The incognito branch still loads the URL only when it is non-empty. onPause still skips saveState for incognito tabs and still resets progress to 1f and clears reloading. onResume still clears the visual-state flag. I'm keeping the properties as plain vars rather than adding accessors or folding them into the state object, because the external setters assign them directly and the point here is clarity, not restructuring. parentId stays as it is, since its "if this is a popup" comment is accurate.

The comments have to follow the names. The incognito doc should talk about incognito tabs. The onPause doc and inline comment should say progress instead of zoom. I'm also adding a short doc for themeColor. The WebState constructor call passes these positionally, so only the argument names change and the order stays put. I'll also check that the WebState parameter names line up with the new meanings.

Other files have to change too. The theme-colour callback, the visual-state adapter, the progress binder and the page-finished handler all reference the old names. That handler also has a comment mentioning isPopup that should go. A search for any other users of the old names is still needed.

Tests should confirm three things. An incognito tab loads its URL directly and skips saving state on pause. Progress resets to 1f on pause. visualStateComplete is false after resume until the adapter sets it.